The class that identifies a map tile is called StyleKey, which misleads anyone reading the tile cache, store and overlay code into thinking it relates to styling. Give it a name that says it keys a tile, consistently everywhere it is used, with no change in behavior.

Today FileTileCache's store and load take a StyleKey tileId, pass it to tileSource.getTilePath and append ".tile" to build the file under cacheDir. The abstract TileStore declares those same signatures. TileCache keys its LruCache on StyleKey, and LayeredTileCache, BaseTileCache and TileOverlay also pass StyleKey around. The object plainly carries tile coordinates and a tag, so the name hides its purpose. I am renaming the class to TileKey rather than adding a wrapper or alias, because a second type would leave two names for one concept. Fields keep their current names and meaning.

In this file only the import and the two overriding signatures change, and they must match TileStore exactly or the overrides stop compiling. The class itself and every other reference in the project have to move together. I still need to check things like MapTransform.cachedTiles and the tile providers. There is no runtime behavior to test. A build that compiles, plus the existing cache tests still passing, should be enough.